The app metadata field that holds the secondary (AdMob) app id is called `description`, and its accessors are getDescription/setDescription. The database stores it in the `admob_app_id` column, and callers treat it as a secondary app id. The name misleads readers and invites misuse. It should be named for what it actually holds.

Right now EventDatabase reads column index 2 of the app query into `app.description` and writes `app.description` under the "admob_app_id" key when it saves. The event handler compares it against `event.secondaryAppId` to detect an app-id change. It uses it as a fallback config id when the GMP app id is empty, and it copies it into local variables named `secondaryAppId`. So the field carries a secondary app id everywhere, and only its name says otherwise. Comments in the handler still speak of "title" and "description", which probably deserve a later look too.

I'm renaming the field and its getter and setter to secondaryAppId in AppMetadata. I'm updating every reference in the handler and in both places in the database. I'm not renaming the column: "admob_app_id" is persisted schema, and changing it would need a migration for no behavioural gain. The setter's handling stays the same: empty input becomes null, and the dirty flag is set only when the value changes. The change should be behaviour-neutral. A test should check that a value written to and read back from the database keeps the same order, empty values still come back as null, and app-id change detection works as before.